When the server answers a crash-log upload, the client always reports success, even when the server has refused the log. The refused log is then treated as sent and not kept. A refused log should stay on the device so it is sent again, and the one sent last should stay kept.

Right now FileUploader's onDataReturn hands the callback a fixed "0" along with whatever the server returned. Any answer that arrives counts as success, including one where the server turned the log down, for example because the log is bigger than it accepts. The caller probably uses that "0" to decide whether to rename the file to the kept one and drop the Crash_ log. A refusal therefore ends with the log treated as delivered, and the earlier kept copy is likely replaced.

I will read the answer as JSON and pass its "returncode" through, using "-1" when the field is missing. If the body is not JSON, I log "bad upload answer" and pass "-1" as well, so unreadable answers never look like success. The raw data still goes to the callback unchanged. I am not guessing from HTTP status because the server states its verdict in the body. Callers that compare against "0" should keep working, but they still need a look. A test should have the server refuse an oversized crash log and check that the directory ends up holding exactly the previously kept file plus the refused Crash_ file.